ResponseHandler still declares its dependencies with short, opaque type names: a provider typed as j.a.a and a response typed as r.x, whose body it reads through the field b. Readers cannot tell what these types are. It should use the real dependency-injection provider and Retrofit response types so the code is readable and matches the rest of the package.

Right now ResponseHandler keeps its BadgeApi supplier as a j.a.a field, and its constructor takes the same type. extractMessage takes an r.x<BaseModel6> and reads response.b to get the body, then casts it to BeaconActionResult to read status. Those names say nothing about what the types are. From how they are used, they are probably a javax.inject.Provider and a retrofit2.Response, with b being the body. ResponseParser, FavoriteRequestBuilder, PushItemRepository and the other classes are being moved to the fully qualified provider and response types in the same pass, so this class should follow them.

I'll change the field and constructor to javax.inject.Provider<BadgeApi> and have extractMessage take retrofit2.Response<BaseModel6> and call body(). The null-body branch and the status logic stay the same. Callers that pass method references into map still need to compile against the new signature. A test should pin down that a null body still falls through to the null-status path, and that a present body still has its status read.